The video editor's seek-on-resize handler builds its debounce by passing an opaque operator class into an unnamed chain method and subscribes through another unnamed method. Nobody can tell what it does. It should read as a plain debounced subscription, with unchanged behavior.

In the ECExoPlayer listener for ECEditVideoFragment, each size change computes seekDelay. The value is width/3000 × height, clamped to at least 120 and at most COVER_SIZE. The handler then chains mSeekToEvent through a(new G(seekDelay, MILLISECONDS, Schedulers.computation())), observes on the main thread, and finishes with b(seekVideoPosition). The G import and the one-letter methods are unclear to readers. They probably map to lift with a debounce operator and to subscribe. I intend to use RxJava's own debounce(seekDelay, TimeUnit.MILLISECONDS, Schedulers.computation()) and subscribe(seekVideoPosition) with the same arguments, and drop the G import.

The timing and scheduler stay the same. The existing comment notes that each resize adds a new subscription that is never stored in mSubscriptions. I am leaving that as is for now, and it still needs a separate look. A test should confirm that rapid seek events collapse to one call on the main thread after seekDelay.